When the SDK sends a JSON POST to the robot backend, the request body has no login token, even though the app has already passed its token to the SDK's settings. The backend only answers requests that carry that token, so these calls get no real answer. Every JSON request's actiondata should carry the app's current login token.

Today NetTask builds the JSON body by handing the request object straight to gson.toJson, or sending "{}" when there is none. The token the app stores through the settings' setToken is never read back, so actiondata.token stays unset unless the caller sets it, which is probably not done. The fix belongs in NetTask and not in each call site. The factory that builds default requests is another candidate, but a token put there could go stale if the app sets a new one before the task runs. Writing it just before serialization always uses the current value. I add a getter to the settings next to setToken that returns null when nothing is stored. I only touch the object when it is a Request and its actiondata is not null. Other body types, form posts and GETs stay as they are. With no token stored, I write null, which replaces any token the caller already set.

The test should run a real Request through a mock server after calling setToken, for example an add-to-bookshelf action. It should then read the recorded body and check that actiondata.token equals the stored value.